The view model behind the fans list row has had its fields renamed: the profession/location text, VIP icon, follow command, follow-button state, bound user, avatar placeholder, identification status and subtitle text. The generated-style binding for that row still reads the old field names, so the module no longer builds and the fans list cannot render. The binding should read the renamed fields and bind the row exactly as before. The item click command, the observable registrations and the dirty-flag gating should stay as they are, matching the sibling search and topic row bindings that are being updated the same way.

Inside the dirty-flag blocks, the fans row binding reads its fields directly off the view model. It reads localAndPr and registers it in slot 0. Under mask 0x32 it reads entity and avatarPlaceholder and registers entity in slot 1. It also reads vipIconStatus, registers info in slot 3, and reads the plain fields vipHeadImg, followClickCommand, itemClickCommand and followVisibility. The view model now names these profession, bean, colorRes, identified, subtitle, vipIconRes, followCommand and ownerStatus. Only itemClickCommand keeps its name. Every other read now points at a field that no longer exists, and that is the whole failure.

The fix is to repoint each read at its renamed field and leave everything else alone. The null checks around the reads stay. So do the updateRegistration calls, which pass null when there is no view model and so release the old listener, and the safeUnbox test against 0. I am not adding an adapter layer or restoring the old names on the view model. The sibling search and topic bindings are being moved to their own new names in the same way, so keeping every binding a plain field read is the consistent choice. The "read viewModel.x" comments still carry the old names. They are harmless, but they could confuse a reader later.

The part that needs care is types. Each renamed field has to keep the exact type the binding expects. ownerStatus must still be whatever the follow-button visibility code consumes, and colorRes must still be a drawable or placeholder int that the avatar load accepts. Both names hint at different meanings, so I want to check them in the view model. I also need to check that profession, identified and subtitle are still observable fields, so that their slot registrations keep firing. A test should bind a row with a populated view model and confirm that the texts, VIP icon, follow visibility and avatar all appear. It should then change profession and subtitle in place and confirm they rebind. Finally it should set the view model to null and confirm the row binds without failing.